Several dialogs and fragments override lifecycle and helper methods under single-letter names (a, j, p, and in other classes b, g, l, A, B) whose meaning is unclear. The customer service dialog is one of them. I'd like these to read as ordinary Fragment code, so readers can tell which callback runs when and reviewers can check behaviour, without changing what the screens do.

Right now CustomerServiceDialog inflates dialog_customer_service in a(), binds it with ButterKnife, and unbinds in j(). Both click handlers cast p() to BaseActivity and clear the session. These names only work if they happen to line up with the support library's lifecycle methods, and nobody reading the class can tell that a() is view creation or p() is the host activity. I'm renaming them to onCreateView, onDestroyView and getActivity. Keeping @Override on each means a wrong name won't compile. Behaviour must stay the same: the same inflate call with attachToRoot true, the no-title window feature through e(), the unbind when the view is destroyed, and the BaseActivity cast that still fails for any other host. I'm leaving e(), c() and the superclass reference alone for now.

The same renaming has to happen in ServicePhoneDialog, SmsCodeForAuthorizationDialog, SetSignPwdFragment and probably other classes. In those, the names cover onAttach, onDetach, onCreate, setArguments, getArguments, getString, onResume, onPause and disposables.clear. A test should pin down that opening the dialog binds its views, that each click clears the session before acting, and that tearing down the view unbinds exactly once.